TaoDetailActivity imports and uses an annotation named `android.support.annotation.aa` on the `savedInstanceState` parameter of `onCreate`. That name is unclear, and it probably does not match anything the support annotations library provides. The activity should use the standard `@Nullable` annotation, the same way the related activities do, so that it reads clearly and stays consistent with them.

Today the activity imports `android.support.annotation.aa` and puts `@aa` on the Bundle parameter of `onCreate`. The intent is plainly to mark `savedInstanceState` as possibly null, which the platform allows on a fresh launch. The unclear name hides that intent and probably does not resolve against the support annotations artifact. The fix is to import `android.support.annotation.Nullable` and write `@Nullable` at the use site. That matches what TaoBaoActivity uses and what the new TaoCommendDialog already uses. It does not change what `onCreate` does. It still calls super, sets the content view and calls `initView()`.

I keep the annotation rather than dropping it, because it is the documented way to mark the parameter and other screens mark theirs the same way. TaoBaoActivity also has unclear Glide and utility names being replaced, so this file probably needs a look for more of those outside `onCreate`. There is no behaviour to test. A successful build that resolves the import is the real check, and the activity should still launch both fresh and after being recreated.